The shared-calendar browser still reaches the signed-in user's state, the sync handler and the calendar lookup through older model entry points. The rest of the app, including the message screen, the calendar photo controller and the single-calendar screen, is moving to a single set of access points for these. The browser needs to follow suit so that sharing, accepting or leaving a calendar, loading the shared list, and listener registration all go through the same handler and store as everywhere else. Otherwise the browser could end up holding state that differs from the rest of the app. Sharing behaviour for users must not change.

The browser currently gets the account in two places, `setShareState` and the JSON builder that fills "local_str", by asking `AccountModel.getInstance().getUserStore()`. It reaches the sync handler through `CalendarModel.getInstance().getSyncHandler()` when it stores calendars, pushes changes, obtains the shared model for `type` and `user`, and adds or removes itself as a listener. Where it resolves a picked calendar by row id, it calls `calendarModel.addView(null).getModel(rowId)`. The other screens that change alongside this one now read account state from `CalendarModel.getInstance().getAccountState()`, take registry-level services from `ModelRegistry.getInstance()`, and look up calendars through `getCalendarStore((CursorModel.CursorModelListener) null).findEntry(id)`. If this file keeps the old paths, it either stops compiling once those entry points go away or works against a different object than its neighbours.

I will change each of these calls to the newer pattern and leave the surrounding logic alone. `getAccountState()` returns a `UserStore`, so the local variable in `setShareState` keeps its type. "local_str" is still filled from `getSid()`, which keeps the payload the same as before. All sync-handler uses move to `ModelRegistry.getInstance().getSyncHandler()`: `storeCalendars`, `pushChanges`, `getModel`, `addListener` and `removeListener`. Moving only some of them is not an option. The listener added in setup has to be removed in `onDestroy` from the very same handler, or a callback could reach a destroyed activity, which the comment on `onDestroy` exists to prevent. The `AccountModel` import is dropped and `ModelRegistry` is imported in its place.

For the calendar lookup, the code itself suggests keeping `calendarModel.addView(...)`, because the local `calendarModel` is still declared right there. That would leave this one lookup going through a different store than the other screens, which now go through `getCalendarStore(null).findEntry`. I will use the store lookup and keep the existing null check on the result, so a row id that no longer maps to a calendar still skips the update. The `calendarModel` local stays. It is probably used further down in that method, but I still need to check, and if nothing uses it I should remove it rather than leave an unused variable.

Several edge cases need care. In `setShareState`, the `calendarId != null` guard and the `dirty` flag stay as they are. The ordering comment still holds: the local model is updated before `storeCalendars` runs, so listeners see the new state first. In setup, listeners are still registered before `reload(false)`, so a load that finishes quickly is not missed. `getAccountState()` returning null before sign-in is a risk the old code had as well. I am not adding handling for it here, but it is worth checking that this screen cannot open without an account.

Other code needs checking too. Any remaining references to `AccountModel`, `getUserStore`, or `CalendarModel`'s `getSyncHandler` elsewhere in the project must move the same way. I also need to confirm that `ModelRegistry`'s sync handler offers the same `getModel(type, user)` signature that `this.calendars` relies on.

A test should check several things. A share action passes its change array to the registry's sync handler and its calendar ends up marked dirty. The "local_str" field equals the current account's sid. After `onDestroy`, the activity is no longer registered on the handler it was added to. Picking a calendar by row id resolves the same `CalendarInfo` that the store returns for that id, and an unknown id leads to no update.